The unit, worker and move collections on the ASC snapshot model hand back an untyped element from lookups such as findByNameKey and getByIndex. Every caller, and the ASCID test suites in particular, has to cast the result to IAscUnit, IAscWorker or IAscMove before it can do anything, which clutters the tests and turns a wrong assumption about a collection's contents into a runtime failure rather than a compile error. I want these lookups to return the right element type so the tests can call methods on the result directly, without casts or the imports kept only for casting.

Right now the housekeeping suite reaches into model collections in a handful of places, and each one wraps the lookup in a cast. There are four cases: units from excelModel, dbModel and resultsModel1 via getUnits().findByNameKey, and the worker named ASC_NAME via getWorkers().findByNameKey, whose getAssignedMoves is then read. The worker case is the ugliest. The call has to be parenthesised as ((IAscWorker) ...).getAssignedMoves(), and the unit-to-getMoves chain looks the same. The IAscWorker import in this file exists only to support that cast.

The cause is the collection API, not the tests. The lookups evidently return a supertype, probably the common named-model-element interface, so the compiler cannot know that getUnits() holds units or that getWorkers() holds workers. The move-split, move-validation and ongoing-move suites carry the same casts on findByNameKey and getByIndex, so this is a shared pattern. It is not a quirk of one test.

I could add typed helper methods on IAscModel, such as a findUnit(String), but the code already funnels everything through getUnits(), getWorkers() and getMoves() followed by findByNameKey or getByIndex. Parameterising the collections by element type fixes every call site at once and keeps the existing vocabulary. Once the model's accessors return collections typed to their elements, the lookups return IAscUnit, IAscWorker or IAscMove directly. The work on the collection classes and on IAscModel's getters happens outside this file and still needs a careful look. In particular, any implementation that builds these collections generically has to agree on the element type.

In this file the follow-through is mechanical. Every (IAscUnit) and (IAscWorker) cast on a lookup result comes out. The chained calls become plain dbModel.getWorkers().findByNameKey(ASC_NAME).getAssignedMoves() and resultsModel1.getUnits().findByNameKey("07KI000001").getMoves(). The IAscWorker import becomes unused and should go, while IAscUnit and IAscMove stay because they are still declared as local variable types. The other casts stay on purpose. (Serializable) on getOptionalProperty and (UnitFacilityVisit) on HibernateApi.getInstance().get remain, because those APIs return a general type for reasons unrelated to the collections. The sibling suites get the same treatment on their findByNameKey and getByIndex calls. I am leaving the existing @SuppressWarnings("unchecked") annotations in the ongoing-move suite alone for now and will decide separately whether they still earn their place.

One edge case is nulls. findByNameKey presumably still returns null when no element matches, and a direct chained call such as findByNameKey(...).getMoves() throws a NullPointerException in that case exactly as the cast version did. Behaviour is unchanged, only the spelling. The casts never guarded against a missing element, and the tests that need that guarantee already use assertNotNull on the result where it matters.

Testing here is mostly about compilation and unchanged behaviour. The suites should compile with no casts on collection lookups and no unused imports. Their existing assertions should keep passing untouched: the TRANSFER_OUT move order for the ASC worker, the ongoing housekeeping move being first in the unit's move list, and the UFV lookups through the stored gkey. That confirms the typed lookups return the same objects as before. If something in a collection turns out to be the wrong element type, compilation should now catch it instead of a ClassCastException mid-test.